The AlmacenSqlHCISMHParserTest helper that builds the installation's full site list wraps each id in a hospital connection object. The real list, from RecDatos.getConnections(), is plain site identifiers. The test input should match what the parser actually receives, so the multi-hospital cases stay meaningful.

Today the `sites` helper turns each id into a `ConexionHospital` with a made-up name like "Hospital H1" and returns those objects as the list of all sites. Its doc comment says this is how RecDatos hands sites to the statement builders. My understanding is that the full list now comes from RecDatos.getConnections() as bare ids. I should confirm that in RecDatos. If so, the test feeds the parser a different element type than production does. That probably breaks comparisons against the requested sites, which are already plain strings like `H1` and `H2`, or fails outright on a cast.

The simplest fix is for `sites` to return `Arrays.asList(ids)` directly. The loop goes, and so does the `ConexionHospital` import, which nothing else in the test uses. I'll also update the comment to name getConnections() as the source. I'm not changing the `mh` signature or the expected SQL. The tests should then pin down that ids in the requested list are matched against ids in the full list, for both the single-site and the two-site cases.